The spiral inductor screen, along with the other calculator screens and their Robolectric tests, finds every view through constants in a separate `ids.ViewIds` class instead of the resource ids Android generates for the layouts. This extra layer has to be kept in step with the layout XML by hand, and it makes the screens harder to read and to cross-check against their layouts. The screens should find their views by the layout resource ids directly. Nothing the user sees or gets as a result should change.

`SpiralInductor` resolves every widget through `ViewIds`. The radio buttons (`spiralTurnsRadio`, `spiralInductanceRadio`), the three inputs (`spiralRadiusInput`, `spiralDepthInput`, `spiralValueInput`), the result text, the value label and the calculate button all go through it. `onCreate` checks the inductance radio by default and wires the button to `onCalculateClicked`. `spiralinductorSelectionChanged` switches the label between "L (μH):" and "N:". Every lookup depends on `import ids.ViewIds`. The same pattern runs through `MultiLayered_AircoreInductor`, `Voltage_Current_RMS` and the test classes such as `InductorScreensTest`.

`ViewIds` is only an indirection between the code and the layout ids. It probably mirrors `R.id` entries by name. Every id then exists in two places, and a layout rename can leave the two out of step. Referring to `R.id` directly makes the layout the single source of truth, and the compiler catches a missing id against the real resources. That is why I want to drop the class's use entirely. Regenerating it or adding an accessor layer on top would keep the duplication I want gone.

In this file the work is mechanical. I remove the `ids.ViewIds` import and replace each `ViewIds.x` with `R.id.x`, keeping the same name. `R` is already in use here through `R.layout.activity_spiral_inductor` and the `R.string` lookups, so no new import is needed. I am deliberately leaving the logic alone. That covers the guard conditions, the 8/11 coefficient arithmetic, the try/catch that shows the `invalid_input` toast, and the default radio state. This is a pure reference change, and mixing behavioural fixes into it would make it harder to review. The empty-field guards repeat each check twice; they are odd, but that belongs in a separate cleanup.

The main risk is a name mismatch. Each `ViewIds` constant name must exactly match an `android:id` in `activity_spiral_inductor`. If a constant was named differently from the layout id, the build fails, and that is the outcome I want rather than a silent wrong lookup. I still need to check that these names actually exist in that layout, including `spiralValueLabel` and `spiralResultText`. Another possibility is that `ViewIds` mapped one name onto a different view than its `R.id` namesake. Then the direct reference would bind a different widget with no compile error. A quick comparison of the class against the layouts settles this.

Beyond this file, every other activity that imports `ids.ViewIds` needs the same treatment. That includes the multilayer air-core inductor and the RMS screen, where the `findCachedView` helper takes the id unchanged. The Java tests need it too: they pass ids to their `type`, `tap`, `pick`, `num` and `text` helpers, which should not care where the int comes from. Once nothing references `ViewIds`, I should search the project for leftover uses before deciding whether the class itself can go. The layouts' `onClick` attributes, such as the one that probably points to `spiralinductorSelectionChanged`, are unaffected because they refer to method names, not ids.

The existing Robolectric suites are the right check. They drive each screen by id and assert on the computed text, so they should pass unchanged in substance after switching to `R.id`. For this screen, a test should cover two things. First, the default inductance mode with radius, depth and turns filled in should produce the "theinductanceis" text with the value followed by μH. Second, selecting the turns radio should flip the label to "L (μH):" and give a turn count. Both confirm that each widget still resolves to the right view.